When a download request ends without starting any download, the foreground notification stays up. This happens when the file is already in the cache, or when the map is null, the source URI is empty, or storage is not writable. The service keeps running in the foreground for nothing. Requests that download nothing should give up their foreground hold right away, the same way finished downloads do.

The request method calls startForegroundRefCounted with the download notification before it does any checks. The comment says the download receivers release that reference when the key's final reply arrives. Two paths never reach a receiver. The first is the early return true, taken when the cache file already exists: it marks the item READY and broadcasts that it is already in the cache. The second is the final return false, taken for a null map, an empty fromUri or storage that is not writable. On both, the reference count never drops, so the notification and the foreground state leak.

I'll call stopForegroundRefCounted(true) just before each of those returns and update the comment to match. I'm keeping the acquire before the checks rather than moving it later. The comment treats that ordering as deliberate, and moving it would change how many references the download path takes. I still need to check any other early return in the middle of the method, and whether the download-start failure path already releases. A test should run a cache-hit request and an invalid request and check that the ref count goes back to zero and foreground stops.